Variable naming in the list screen is misleading. The placeholder entry and the items loaded from the server are both called "star", which says nothing about their role. Rename them so the code reads clearly, with no change in behaviour.

In the setup that wires the adapter to mPullRefreshListView, a Qidi is created with objectId "000" and added to lists as a placeholder. The comment says deal() later removes every entry with that id. The variable is named star, and so is the loop variable that copies each fetched Qidi into lists after a refresh. "Star" seems to be a leftover name that matches neither the type nor the purpose, so a reader has to work out what each one is. I'm naming the first one placeholder, which matches the existing comment, and the loop variable qidi, after its type. I'm not pulling the "000" marker into a constant, because deal() probably compares against that literal and I'd have to check it first. Keeping this a pure rename avoids any behaviour change.

Both variables are local, so nothing outside their scope is affected. The objectId value, the add order, the clearing of lists and reset of curPage on refresh, and the call to notifyDataSetChanged all stay the same. No test is needed beyond checking that it still compiles and that the placeholder still gets removed.